In the story editor, taps on the empty space beside the buttons do nothing. A tap on the emoji list's free area should fold it, and the emoji bar should bring it back. The font list should fold the same way. The panels' free area should reset the options. The input box should reopen the text panel with the keyboard, and the controls' background should close the keyboard, so the editor feels responsive.

Right now IosGarvaRaActivity wires listeners only onto the actual buttons, such as the tab buttons and btnGroupFaces, btnGroupHearts and btnGroupNature. The containers around them (storyInput, chrome, emojiBar, fontList, emojiList and storyPanels) have no click handling, so a tap in their free space falls through silently. I plan to give each one its own listener, routed to small static handlers on the activity. The input box shows panelText and raises the keyboard. chrome calls hideKeyboard, the same as the screen background. emojiBar makes emojiList visible, and fontList sets itself GONE, as the fonts button does. The emoji list and the panels area get dedicated listeners. The panels one takes the seek bars and the emoji views, because it has to put pageIndex2, letterSpacing and the emoji group back to their starting values. I still need to confirm exactly what that reset touches besides those three.

The Robolectric test should drive the whole sequence on one editor instance. It opens the emoji tab, taps the list and expects GONE, then taps emojiBar and expects VISIBLE. Next it switches to hearts, moves seekStyle and seekLetterSpacing, and taps storyPanels. After that it expects pageIndex2 to be 0, letterSpacing to be 1, and the adapter's first emoji to equal the first entry of story_emoji_faces. The last part checks the keyboard. Tapping storyInput must show panelText, give the input focus, and make the shadow InputMethodManager report soft input visible. Tapping chrome must hide it again, and tapping fontList must leave it GONE.